In the deleted-courses list, a course whose teacher info cannot be read, such as an empty teacher_intro, shows the teachers of whatever course last used that recycled row. It should show no teachers instead, so users are not shown the wrong teachers for a course.

Right now getView in DeletCourseAdapter clears the holder's teacher container, getCourseItemTeach, only after new JSONArray(teacher_intro) has parsed. When teacher_intro is empty or not a JSON array, the constructor throws. We leave the try before the clear, so the container keeps the child views from the course it showed last. The same stale state appears when a row is reused for a course with no readable teachers. The fix is to clear the container first thing inside the try, before parsing. A parse failure then leaves the row empty rather than stale. The comment describing the old behaviour has to be reworded to match. AttentCourseAdapter has the same ordering and gets the same reordering.

For a test, I fetch row 0 for a course whose teachers are present and confirm its teacher container has children. Then I pass that row as convertView for a course whose teachers_intro is "" and assert the container has zero children. This pins down that the clearing happens before parsing.